When the app starts with a saved login, the bottom bar's favourite and message badges stay hidden, even though the saved name and password are good. The silent sign-in runs in the background, so the bar is drawn before the user is known. Users who were signed in last time should see their badge counts at startup. When the saved password is refused, the badges should stay hidden and the user should stay signed out. A test should cover both cases.

Today `UserService.autologin` returns early if `islogin` already holds or if the saved name is empty. Otherwise it starts a thread that calls `signIn` with the saved name and password, and it returns right away. Whatever the caller does next runs before that sign-in finishes. Probably that is the activity setting up the navigation bar and working out its badges. So it sees no user and hides the favourite and message counts. A sign-in that succeeds later does not bring them back.

I want the caller to wait for the sign-in. The request stays on its own thread, so the network call does not run on the calling thread itself, and `autologin` joins that thread before it returns. If the join is interrupted, I restore the interrupt flag and return. Polling for the login, or pushing a badge refresh after sign-in, would also work, but either one needs more machinery than the one place that already knows the ordering. The cost is that startup now blocks for as long as the sign-in request takes. The doc comment needs to say this.

For the test I sign out and write the saved username and password into the "user" shared preferences. I also reset the static `favCount` and `messageCount` on `NavigationBar` in the per-test setup, so counts from one test do not leak into the next. Then I build `GuideActivity`, once with a wrong password and once with the right one. With the wrong password, `islogin` must be false and both badges must stay hidden. With the right password, after adding a favourite on the server, the message badge must show "2". The favourite badge must show whatever count the server reports for alice.